The penbook filter screen names its local variables in ways that say nothing about what they hold: the two flexbox layout managers are `manager` and `manager2`, the selected positions are `position`/`position2` in the reset handler and `positionA`/`positionB` in the confirm handler, and the parsed response arrays are `jsonArray1`/`jsonArray2`. Each of these pairs refers to the age group and the class/category group, but a reader has to trace the code to know which is which. Please give them names that make the group obvious, with no change in behaviour.

The fragment sets up two nearly identical tag lists, one for ages backed by `filterAgeVM` and `rvAge`, and one for classes backed by `filterClassVM` and `rvClass`. Each gets an anonymous `FlexboxLayoutManager` subclass with row direction, wrapping, and vertical scrolling turned off. The reset button reads each adapter's `getLastPosition()`, and if it isn't -1 it unchecks that item, sets the last position back to -1 and notifies the change. The confirm button clears `App.suitable` and `App.categoryId`, then fills them from whatever position each adapter still holds. The network callback pulls the "suitable" and "category" arrays out of `data` and parses them into `ages` and `classes`.

All of that works. The trouble is only the local names. `manager` and `manager2`, `position` and `position2`, `positionA` and `positionB`, and `jsonArray1` and `jsonArray2` all encode the age/class split as an ordinal or a letter. And the ordering isn't even written down consistently: the handlers use digits in one place and letters in another. When the two blocks are this alike, a wrong pairing, like reading the class adapter's position but indexing `filterAgeVM.lCollections`, is easy to write and hard to spot. Names that carry the group make a mismatch visible on the line where it happens.

I'll rename the layout managers to `ageLayoutManager` and `classLayoutManager`. Both handlers get `agePosition` and `classPosition`. The JSON arrays become `suitableArray` and `categoryArray`, because they mirror the keys in the response, while the parsed lists already read as `ages` and `classes`. Reusing `agePosition` and `classPosition` in both click lambdas is fine. Each lambda has its own scope, and the fragment shows no field or captured local with those names that a lambda parameter or local would clash with, though I'll let the compiler confirm that.

I could pull the duplicated setup into a helper that builds a non-scrolling flexbox manager, or a method that resets one view model. That would cut more repetition, but it changes the structure, and the request is only for clarity with no change in behaviour. A pure rename keeps the review easy to check: every use of an old name maps one-to-one onto a new name in the same statement. I'm not touching the comments around these blocks, which already talk about both adapters and the two groups and still read correctly.

There are no edge cases in the usual sense, since no logic moves. The -1 checks, the order in which `App` values are cleared and then set, the `getValue()` versus `getId()` choice for age and category, and the call to `onBackPressed()` all stay as they are. What I do need to verify is that no occurrence of an old name is left behind. The fragment has to compile with each renamed local still referring to the same object, and in particular that I don't swap age and class in the rename itself. All the renamed variables are locals inside this one file, so nothing else in the project should need updating. Still, a quick search for the old names wouldn't hurt.

For testing, behaviour should be exactly what it was. A check would select one age tag and one class tag, press confirm, and assert that `App.suitable` equals the chosen age's value and `App.categoryId` equals the chosen category's id. It should also check that pressing reset leaves neither adapter with a last position and unchecks both items, and that after loading, the pre-checked items still match the incoming filter values.